Literal values are scattered across the agent as hard-coded strings and numbers. Examples include the "yyyy-MM-dd HH:mm:ss" display format for timestamps, log folder and file names, archive stamp formats, timeouts and exit codes. They should live in one shared place so a value changes once and stays consistent everywhere.

In AbstractSerialDeviceAdapter, the getter for the last received message timestamp returns null when no timestamp exists. Otherwise it formats lastReceivedMessageTimestamp with an inline "yyyy-MM-dd HH:mm:ss" pattern. The same pattern is repeated in PeripheralAgentToSerialDevicePortBoundary, BarcodeProcessor and PeripheralDevice. Other literals recur in other classes: "logs", "PeripheralAgent", "yyyyMMddHHmmss" and the shutdown code -1. If someone edits one copy and misses another, the console shows timestamps in mixed formats.

I'll point this getter at a shared Constants.CONSOLE_DISPLAY_DATE_TIME_FORMAT in the util package, the same as its siblings. Keeping a per-class static field would still leave the duplication in place. Behaviour must not change, so the constant has to hold exactly "yyyy-MM-dd HH:mm:ss", and the null return for a missing timestamp stays as it is. A test should check that a known LocalDateTime formats to the same string as before, and that the null case still returns null.